The quality tests carry numbered prefixes, q1_ through q7_, and the class comment calls them "Quality jobs Q1–Q7". That numbering ties the tests to an outside list of jobs that readers of this class cannot see, so the prefixes say nothing about behaviour and would go stale if that list were renumbered or dropped. I want each test named only for the behaviour it checks, and the class comment should describe the quality jobs without the Q1–Q7 range. What the tests do should not change.

Today `QualityTest` extends `QualityTestBase` and holds seven tests. Each name starts with a job number followed by a description, for example `q1_statisticsByCategoryOpenTheCategorysReports` and `q7_reportsTablePageKeepsItsEditsAndBothSignaturesWhenOpenedAgain`. The class comment repeats the numbering as "Quality jobs Q1–Q7". The part after the prefix already describes the behaviour fully: opening statistics by category or by state, paging and date-filtering the operation log, saving plan counts, filing a report with a photo, the reviewer signing, and the table page keeping its edits. The prefix only links each test to a position in some list of jobs, so it adds coupling without telling the reader anything.

My fix is to drop the `qN_` prefix from each method and keep the descriptive part unchanged. The class comment becomes "The quality jobs, each from the app's start, logged in as a user of project 71 whose role allows it." I am not renumbering or grouping the tests some other way, because any new scheme would recreate the same dependency on an outside list. The test bodies, the `@Test` annotations, the `throws IOException` clauses and the helpers they call (`openHub`, `openQuality`, `openReport`, `follow`, `tap`, `waitShown`) all stay as they are. After the rename the seven names are still distinct, so nothing collides.

Some things still need checking. The prefixes may be what fixes the run order if the class or its base uses a name-based method sorter. Without them the order could change, so I need to confirm that each test builds its own data through `data` and does not rely on an earlier test having run. The q3 test, for instance, seeds its own 25 actions. Run scripts, test filters or documents may also refer to these tests by their old names. The task does not say other files change, so any such references and any job list that used the Q1–Q7 numbering still need looking for. The string "/upload/sign/q7-template.png" inside the former q7 test is just fixture data for the signature template, and a rename of the method does not affect it. I will leave it alone unless the surrounding cleanup calls for it.

No new assertion is needed, because behaviour is meant to stay the same. The check is that the class compiles, that all seven tests still run and pass under their new names, and that the test report lists them without the prefix. If a test starts failing only because the run order changed, that points to hidden shared state between tests, which I would need to fix rather than hide by forcing an order.